On the wallpaper crop screen, tapping the refresh button does not put the crop frame back where it started. It goes through the same path as the crop confirmation instead. After dragging or resizing the frame, users have no way to start over short of leaving the screen. Refresh should return the frame to its starting position in the middle of the picture and redraw it, without applying a crop. The theme download button also has to keep working now that the names of the download button's and theme record's fields have changed.

The click listener sends every action code it does not list to the `default` branch. That branch casts the target to `WallpaperCropperActivity` and calls `cropHelper.applyCrop(cropTarget)`. The refresh button ends up there too, so a tap applies the current crop rather than resetting the frame. That is the bug. What the button should do is simple: lay the crop window out again against the image bounds, the way it was first placed, and repaint. Nothing should be saved or applied.

The activity already has a `cropImageView`, and its `overlayView`, a `CropOverlayView`, holds the frame state. I plan to work on the overlay directly. I call `initCropWindow(imageRect)` so the frame is rebuilt from the same rectangle the first layout used, and then `invalidate()` so the new frame is drawn at once. Re-running the overlay's own setup means the reset position matches the first placement exactly. Working out a centred rectangle myself in the listener would risk a different aspect ratio or margin. One edge case matters. If the image has not been measured yet, `imageRect` may be empty or out of date. So I guard on `cropWindowInitialized` and do nothing until the overlay has set itself up once, which also avoids a reset against a zero-size rectangle.

The download case in this listener reads fields that now have new names. The button's host is now `hostActivity` and its state is now `state`. The theme record uses `zipUrl` and `filePath` for the download source and target. The logic stays as it is: the network check still runs first, and the state-0 branch still starts `DownloadTask` on the thread pool. Only the names follow the renamed fields. The `default` branch still carries a comment calling it a wallpaper-crop confirmation, which no longer describes what it does, so it needs a look. I also need to check whether anything besides refresh reaches `default`. If the real confirm button also falls through there, it would lose its crop action and would need its own action code.

For tests, I would drag and resize the frame, tap refresh, and check that the frame returns to the same rectangle it had when the screen first opened. I would also check that no crop is applied or saved. Tapping refresh before the image has loaded should do nothing and should not crash. On the theme download screen, tapping the button in state 0 with a network connection should still start a download from the theme's zip address to its file path.